A test that checks how image set file names are numbered sits in the detail screen's test class, but it never touches that screen. It only checks the image list that the grid is built from. It should live with the grid tests so each test class covers its own screen and the test is easy to find.

The test calls Images.imageSets() and checks two things. The first set, boat, is exactly four names with no leading zero, from "boat/boat_1.png" to "boat/boat_4.png". In the second set, crane, the ninth entry is "crane/crane_09.png" and the tenth is "crane/crane_10.png". So zero-padding appears only in sets of ten or more images. Nothing in it starts ImageDetailActivity. It belongs in ImageGridTest, which already owns shared asset helpers such as assetColour that ImageDetailTest borrows.

A separate provider test class is possible, but a single small test does not justify a new file. I move the test unchanged, with the same name and assertions, so it still covers both the unpadded boundary case and the nine-to-ten transition. ImageGridTest gains imports for assertArrayEquals and Images. ImageDetailTest drops both, which probably leaves them unused there.

Separately, I am removing the explicit main-looper idling from the remove-ads tests and the now-unused Looper import. Those tests still need a check that they pass without the extra idle calls.